On the category screen, if the user lookup fails (no reply or a non-200 status), category tabs never load and the screen stays empty. Categories should still load in that case, with goods queries made without a user level, rather than showing nothing.

Right now the handler that receives the user response parses it and, only on status 200, sets userDto and then calls getCategory(). On a null response or a non-200 status it returns early, so getCategory() is never reached and no tabs appear. A failed or missing user lookup should not block browsing categories. The user only matters later, when goods queries probably include the user's level.

I'll call getCategory() in both early-return branches before returning, leaving userDto unset. I could restructure the method so the call sits once after the checks, but keeping the existing shape is a smaller, clearer fix. I also need to update the comment, which currently says categories are never requested. Downstream code that reads userDto when building goods queries probably needs to tolerate null and send no level. That still needs a look. A test should confirm that tabs load for a null response, for a non-200 status and for a 200 status, and that goods requests in the first two cases omit the level.